The Mosaic DAO helper wrappers carry Room annotations under short, unclear names (e_2, m, F) instead of the readable ones. They should use the standard Room names so the intent is obvious and the code matches the other DAO files being cleaned up alongside it.

The helper's static wrappers cast an untyped Object to MosaicEntity or String and forward to MosaicLocalDao. Each carries a fully qualified annotation from android.arch.persistence.room with an unclear short name: e_2 on insert, m(onConflict = 1) on insertReplace, and F on delete. The other DAO interfaces and helpers in this package are moving to Update, Insert, Query, Delete and Dao. This file should follow, so that nothing refers to the short names any more.

I am keeping the same mapping the rest of the set uses: e_2 becomes Update, m becomes Insert, and F becomes Delete. Because the references are fully qualified, this file probably needs no import edits, but I still need to look at the unshown middle of the file for any other short-named annotation. I am leaving onConflict = 1 as it is. The main check is that the module compiles with the short-name annotation classes gone. Nothing should still reference e_2, m, F or r, and Room's processing of these wrappers should behave as before.